Picking an image for a task step damages the user's own photo. Before upload, the app rewrites the picked file in place as a low-quality JPEG. If the file cannot be decoded or written, it may be left empty or truncated, and the app uploads it anyway. The user's gallery file should never change. If compression fails, the untouched original should be uploaded.

Separately, when editing an existing step, a failed check such as a missing image or a malformed link still alters the step already in the list. A rejected edit should leave the step as it was.

In the image-picker result handler I take the first picked item and build a File from imageItem.b, which is the picked path itself. I decode it with BitmapFactory.decodeFile, then open a FileOutputStream on that same path and compress at quality 30. Opening the stream truncates the user's file before anything is written. If decodeFile returns null because the file holds no valid image, bitmap.compress throws. The exception is only printed, and the upload proceeds with an empty file. The code also ignores the boolean that compress returns, and the stream is only closed on the success path.

The fix is to stop writing over the source. I will write the compressed copy into getCacheDir() under the picked file's name. I will capture compress's return value, close the stream in a finally block, and treat any exception as a failed compression. If compression fails, I switch file back to the original path, so the original is uploaded unchanged. A fresh temp name per pick would also work, but reusing the name in the cache is simpler and is overwritten on the next pick of the same file. An empty cache file can be left behind when decoding fails, but nothing uses it.

The step dialog's add button has a related ordering bug. When step is non-null, jobStep is the live object in stepList. stepType and stepDescription are assigned before the image check, so a "请添加图片" rejection has already mutated the step. The link "contains a dot" check runs even later, after imageUrl has been set. I will run every check first: upload state, empty currentImageUrl, and the dot check for stepType 1 when linkEd exists. Only after all of them pass will I assign stepType, imageUrl (only when the dialog has img or qrcodeImg), description and the URL or input description. The dot check stays as loose as it is now, and the toast texts stay the same.

A test should pick a file that contains no image data, with ShadowBitmapFactory set to disallow invalid image data so decoding returns null, as on a device. It should assert that the original file's bytes are unchanged and that the original is what gets uploaded. A second test should pick a real image and check that the source file is untouched while a compressed copy is uploaded. For editing, a test should open an existing step, enter a link with no dot or leave out the image, press add, and assert that the step's stepType, description and imageUrl keep their earlier values.